The question review list shows wrong images and hidden options after scrolling. Rows are recycled, and a row that once showed a question, explanation or option image keeps that picture and its 200×200 size when it is reused for a question without images. An option marked absent stays invisible on a later row that does have that option, and the correct/wrong answer icons carry over too. Also, the question image and the explanation image only appear when both are image-only at once, so a question with just one of them shows neither. Each row should show exactly its own content.

Right now onBindViewHolder only ever sets state and never resets it. When the question name is empty and questionImg is non-empty, and at the same time the explanation is empty and explanationImg is non-empty, it sizes both questionImg and explainationImg to 200 by 200, sets FIT_XY and loads both through Picasso. The five option image views follow the same one-sided pattern: each is sized and loaded only when its option text is empty and its answer path is non-empty. The tv_option views are set INVISIBLE when both option and answer equal the literal string "null", and never turned back to VISIBLE. Because RecyclerView reuses holders, whatever an earlier binding did to a view survives into the next one.

So there are two separate faults. The combined condition for question and explanation images means a question with an image but a text explanation shows no question image at all, and the reverse. I split it into two independent checks, one per image. The other fault is recycling, and the fix is that every branch that sets something up needs an else that puts the view back.

For the image views, putting it back means three things: cancel any pending Picasso request for that view so a slow load cannot land on a row that no longer wants it, clear the drawable, and restore the layout params height and width. The 200 assignments mutate the LayoutParams in place, so once a view has been enlarged its original size is lost. Hardcoding the reset dimensions would duplicate whatever the item layout declares, and those could be wrap_content or match_parent constants, so instead I record each view's initial height and width in the ViewHolder constructor, right after findViewById, and store them in two seven-slot arrays. Indexes 0 to 4 are the five option images, 5 is the question image and 6 the explanation image. A small private helper, clearOptionImg, takes the view and the saved height and width, so the seven else branches stay one line each.

The tv_option visibility checks each get an else that sets VISIBLE. The five imgv_option views hold the correct/wrong marker icons chosen further down by comparing correctanswer with userAnswer; those branches probably set icons only for the matching cases, so I clear all five drawables just before that block and let the following code set the right ones. I should still look through that block to confirm it never relies on a previous icon being present and that nothing else it touches, such as colours or visibility, also needs a reset.

Edge cases: reading the layout params in the constructor assumes each image view has been inflated with a parent, so getLayoutParams is non-null; since the current code already calls getLayoutParams().height on these views, that holds. cancelRequest on a view with no request is harmless. The "null" string comparisons and the equals("") checks stay as they are; a real Java null in any field would still throw, which this work does not address.

A test should bind a holder with an image-only question, then rebind the same holder with a plain text question and assert that questionImg has no drawable and its layout params match the inflated values. Similar rebind checks should cover an option that was INVISIBLE becoming VISIBLE, a marker icon being cleared, and a question with only a question image (text explanation) now showing that image while the explanation image stays empty.